In the ABC select-type course test screen, audio playback sometimes restarts after the test is over, for example when an animation finishes or after a wrong answer. Scoring also refuses to give full marks when a score is already stored. Playback should stay stopped once the test has ended, and a first-try correct answer should always score 100.

Two callbacks in the fragment call startPlay() without checking whether the test is finished. One is the animation's onStop listener, which only checks isLast. The other is the wrong-answer branch, which plays again whenever times is still below 2. If isEnd is already set when either of these fires, audio starts again over a finished screen. I'll guard both calls with !isEnd. I'm guarding at the call sites rather than inside startPlay() because startPlay() may be called from other places that should not be blocked. That still needs a look.

setScore() gives 100 only when times == 0 and bean.getScore() == 0. So a bean that already holds a score, for instance from an earlier attempt, gets 0 even on a clean first try. I'll drop the stored-score condition so a first-try correct answer always scores 100 and anything else scores 0, and update the doc comment to match. Tests should check that nothing plays after isEnd, that the retry still plays before isEnd, and that a first-try answer scores 100 even when a score is already stored.